When a list conclusion uses a category that the factory cannot read, the failure is only printed as a stack trace and that list silently disappears from the results. The failure should propagate to the caller, so a broken category surfaces as an error instead of an incomplete conclusion.

In ConclusionList, building a DocumentListCategories from a usecategory element sits inside a try block. Runtime exceptions are rethrown as they are. Any other exception, such as an IOException from the factory failing to read the category, is only printed with printStackTrace, and that list is left out. The conclusion then looks valid but is missing references, and nobody gets told. The catch for checked exceptions should rethrow them wrapped in a RuntimeException so the caller sees the failure. Declaring the checked exception further up would spread into every caller and is probably more churn than this needs. The comment there should say that checked exceptions now propagate wrapped.

In ConclusionTest, the test should feed a list conclusion with usecategory='39', a category the test factory probably cannot read, and assert that a RuntimeException comes out whose cause is an IOException. That pins down both that the error propagates and that the original cause is kept. The test needs imports for fail and IOException.